The search screen's card container still uses the older helper style: it passes views into standalone functions to show, hide or fade them, to convert dp to pixels, and to wait for the next layout. This reads awkwardly next to the rest of the codebase, which is moving to receiver-style view helpers. Also, if one of the expected child views is missing from the layout, nothing fails clearly when the container inflates. I want the container to read in the newer style, with unchanged card behaviour, and to stop with a clear error at inflation when a required child view is absent.

Right now `onFinishInflate` fills the card, list header, list, detail, bottom navigation and drag-indicator fields, plus a local `searchBar`, straight from `findViewById` with the type taken from context. If an id is missing from the inflated layout, that null is not caught explicitly at this point. For the local `searchBar` the value has a platform type, so a null would only surface later, probably inside the layout-change listener that computes offsets, far from the real cause. Elsewhere the class calls `gone(view)`, `visible(view)`, `fadeOutAndHide(view)`, `dpToPx(resources.displayMetrics, 42.0f)` and `doOnNextLayout(this) { ... }`, all written as free functions that take the view or metrics as their first argument.

To fail fast, I'll add `!!` to each lookup. Once `!!` is applied, Kotlin can no longer infer the generic type of `findViewById` from the assignment target, so each call needs an explicit `<View>` type argument. The adapter in this change uses `ViewCompat.requireViewById` instead, and that would also fail at inflation. But `findViewById<View>(...)!!` is the smallest edit that keeps the existing field types, and the crash still happens in `onFinishInflate`, where the cause is obvious. If any field is declared with a narrower type than `View`, I'll need to check it, because the explicit `<View>` would then fail to compile.

For the helpers, I'll switch every call to receiver form: `searchResultCard.fadeOutAndHide()`, `searchResultCardList.gone()`, `searchResultCardDetail.visible()`, `resources.displayMetrics.dpToPx(42.0f)`, and a bare `doOnNextLayout { smoothSettleTo(onTop) }` called on the container itself. This only works if the helper definitions elsewhere are extensions with those receivers, and the imports here must point at them. I also have to confirm that the unqualified `doOnNextLayout` resolves to an extension that runs its action once after the next layout, as the old helper did. In `collapseCard` the order matters: `onTop` is computed first, then `requestLayout()`, and the slide waits for that layout so the card is visible and the offsets are current. Any other callers of the old free-function forms have to move over too, or keep a compatible overload, and that still needs a look.

The behaviour should stay exactly the same. `showSearchResultDetail` hides the header and the list and shows the detail. `showSearchResultList` hides the detail, shows the header only when `shouldShowSearchExperiment` is true, and always shows the list. `moveCardToMiddle` and `moveCardToTop` make the card visible and then settle at `midOffset` or `maximizedOffset`. Reaching the minimized offset still calls `onMinimizedListener` and fades the card out, but only when the state was not already `MINIMIZED`. `snapOffset` is still `contentBottom` minus 42 dp in pixels.

A test should check the visibility of the header, list and detail after each show call, with the experiment flag both on and off. It should confirm that `snapOffset` equals `contentBottom` minus the pixel value of 42 dp at a known density. It should check that `collapseCard` settles only after the following layout pass. Finally, inflating the container from a layout that lacks one of the required ids should throw during `onFinishInflate` rather than later.